The GML drawing marshallers, DelegatingMarshaller among them, still refer to the XML binding framework through short, unclear type names like `schema.ar` and `bind.c`. They should use the framework's public types for the schema-based encoder and the document context, so the marshallers build against the public API and stay readable.

DelegatingMarshaller takes a `com.luciad.format.xml.bind.schema.ar` in its constructor. Its `marshalType` override takes a `com.luciad.format.xml.bind.c` as context. `marshalType` doesn't write type content itself. It hands the object to `marshalElement` under `CoordinateNames.BOX`. The names `ar` and `c` are unclear and say nothing about their role. They probably correspond to `TLcdXMLSchemaBasedEncoder` and `ILcdXMLDocumentContext`, because the sibling marshallers are moving to those same names. I'll change both signatures to the public types and leave the delegation to the BOX element as it is.

This can't be done for one class alone. BaseMarshaller's constructor and its abstract `marshalType` signature have to take the same types, or the `@Override` and `super(inDesignatedType)` calls stop compiling. I still need to check BaseMarshaller and the other files not in this set. To test it, the project should compile. Marshalling a box through DelegatingMarshaller should still produce one BOX element, written by the box marshaller.